The ActivationRequest serializer asks the encoder whether to write default values by calling a method named RemoteActionCompatParcelizer, which is not the name the serialization library uses. The check should use the library's real method, so that options is omitted or written correctly and the class builds against the library.

Right now ActivationRequest's write method calls compositeEncoder.RemoteActionCompatParcelizer(serialDescriptor) to decide whether options, element index 3, gets written even when it equals a new ActivationOptions((byte) 0). That name is unclear and does not match the CompositeEncoder API. The library method for "encode this element even if it holds its default" is shouldEncodeElementDefault, so I switch the call to it. I keep the rest of the condition as is: options is written when the encoder asks for defaults, or when it differs from a freshly built default by Intrinsics.areEqual.

The same call appears in ActivationOptions, UserCreateRequest and probably UserUpdateRequest. Those files get the same rename, and in UserCreateRequest write also becomes encodeNullableSerializableElement. The existing comment already warns that the default check depends on ActivationOptions.equals covering every field, and that still holds. A test should encode an ActivationRequest with default options under encodeDefaults off and on, and confirm options is left out in the first case and written in the second. A non-default options value should always be written.